The register, change-phone and password-reset tests each repeat the same steps: tap the send-code button, then wait until its text ends with "秒后重新发送". Having this in three places makes the tests noisy, and a change to that countdown text would need three edits. The steps should live in one shared place.

Right now RegisterTest, ChangePhoneTest and PasswordTest each tap R.id.codeTv, look up that TextView, and call waitFor until its text ends with "秒后重新发送". The wait matters because it marks the point where the code has been issued, so the later server.smsCode lookup or the "未输入验证码" check can run. The logic is identical in all three, so I'll put it in a protected static requestCode(Activity) on AppTest, next to tap and type. Every one of these screens uses the same R.id.codeTv id, so the activity is the only parameter it needs.

Each test's call site then becomes a single line. RegisterTest and PasswordTest no longer use TextView, so I'll drop their imports. ChangePhoneTest's TextView import still needs a check. AppTest already has a TextView import because type uses it. Nothing changes in behaviour, so the existing tests should still pass as before.